The selection and progress fields on GameData have letter-based names such as selectedNIndex, selectedGIndex, selectedEntryIndex, selectedFIndex and selectedPIndex. These names say nothing about what they hold, while the preference getters that feed them are clearly named after the nest, environment, the two pair monsters and the born egg. Reading the restore step in TitleLoadTask, or any code that uses these fields, means guessing which slot is which. Each field should carry a name that matches the concept it stores, and behaviour should stay the same.

When TitleLoadTask reloads, it copies saved selections from GamePreferences into public int fields on GameData. The mapping is hard to read. getSelectedNestId goes into selectedNIndex, getSelectedEnvironmentId into selectedGIndex, getSelectedPair1Id into selectedEntryIndex, getSelectedPair2Id into selectedFIndex, and getBornEggId into selectedPIndex. Nothing in those names tells a reader that selectedEntryIndex is the first pair monster or that selectedPIndex is the egg that was laid. FarmFragment indexes the monster and scene lists with these fields, so the confusion spreads there too.

I want to rename the fields after the preference they come from: selectedNestIndex, selectedEnvironmentIndex, selectedPair1Index and selectedPair2Index. For the born egg I'll use bornEggIndex and not another "selected" name, because the game produces that value and the player does not pick it. The list accessors get the same treatment: getLItems becomes getMonsters, getPItems becomes getScenes, reloadIItems becomes reloadEggUsers, and so on. I'm keeping this a pure rename. The -1 defaults, the order of the assignments and the bounds checks in FarmFragment stay exactly as they are. I'm not touching the fields that are already readable or the cacheTime ones, because their meaning is less clear and renaming them would widen the change.

Since these are public fields and methods, every reference has to move together: GameData, FarmFragment, TitleLoadTask and FarmTest. Other callers probably exist and need a search, and the compiler will catch any that are missed. The existing FarmTest assertions are a good check that nothing shifted. Pair indices 0 and 4, environment index 1 and born egg index 2 should still hold under the new names.